The prediction league screen still uses opaque, meaningless names for the shape, padding, button-defaults and composition-local types and values it depends on, such as qo2, ro2.a, g52, ys.a and b8.b. Other screens in the contest feature are being moved onto the standard Compose vocabulary for rounded corner shapes, padding values, button defaults and the Android context local. This screen should follow suit so it reads consistently with them, and so anyone maintaining it can tell at a glance what each value is. Rendering and behaviour must stay exactly as they are now.

Today PredictionLeagueScreen refers to some of its UI building blocks through unclear names. DefaultPadding is declared as a qo2 built with ro2.a(20.0F). The list content padding is a g52 with four 12.0F insets. The button composable builds its shape with ro2.a(12.0F), takes its default padding from ys.a, and gets its colors from ys.a(...) with the accent color and ColorKt.Color(4279571717L). The view-model-bound composable reads its Context by consuming b8.b. Given how they are used, these are clearly a rounded corner shape, PaddingValues, the button defaults holder and the local context, but nothing in the names says so.

Other files in this feature are already moving to the readable names: Shape with RoundedCornerShapeKt.RoundedCornerShape, PaddingValues, ButtonDefaults.CONTENT_PADDING with ButtonDefaults.buttonColors and a ButtonColors result, and AndroidCompositionLocals.LocalContext. ScoreCard's signature, for example, now takes Shape and PaddingValues. I could leave local aliases or add comments explaining the unclear names. But the point is to have one consistent vocabulary across the feature, and the other files already depend on these names, so I'll use them directly here as well.

This is a pure rename. Every argument stays the same: 20.0F for DefaultPadding, 12.0F for the button shape, 12.0F on all four sides of contentPadding, and the same color arguments and trailing 12 in the buttonColors call. The ButtonKt.Button call keeps its dirty-mask arithmetic and the 480 default mask. The renamed types have to be drop-in equivalents of the old ones. If RoundedCornerShape returned a different type than qo2 used to be, or CONTENT_PADDING were not the same object as ys.a, the Button call or the public type of DefaultPadding would change. Since DefaultPadding is public static, any caller that declared it as qo2 has to switch to Shape. I still need to search for remaining uses of qo2, g52, ys and b8.b elsewhere, and update imports so the old names are gone.

No behaviour should change, so a test should check equivalence. Rendering the league list and the action button before and after should give identical padding, corner radius, minimum height of 48 and colors. The context consumed in the view-model composable should be the host Activity's context. A compile across the module is the main guard: it confirms that every reference to the old names, including consumers of DefaultPadding, has been updated.